The `seekAndPlay` and `seekTo` methods of VideoPlayerHelper take a parameter named `millions`, which misreads as "millions" rather than milliseconds. Rename it to `millis` so the signatures say what the value means. Give the similarly unhelpful parameter names in a few neighbouring classes the same cleanup.

Both `seekAndPlay` and `seekTo` take an Int called `millions` and pass it straight to `videoView.seekToPosition`. Since a seek position is a time offset, the name is almost certainly meant to be milliseconds, and it confuses anyone reading the signature. I am renaming it to `millis` in both methods and at each use inside them. Behaviour stays identical. `seekAndPlay` still does nothing for a negative value. For zero or more it seeks, resumes playback and starts the timer. `seekTo` still forwards unconditionally.

One risk is callers that use named arguments such as `seekTo(millions = …)`. Those would stop compiling, so the call sites still need a search. The same naming pass covers a few nearby classes: `p1` becomes `cause` in TranscodeCancelHandler, `arg0` becomes `savedInstanceState` in SaveDialog.onCreate, and `context2` becomes `context` in SettingDialog. No new test is needed. Existing tests and a compile should confirm nothing moved.